The reading list adapter still depends on an older set of helper functions for finding the hosting activity, getting a coroutine scope and filling the bottom sheets. The rest of the reading list feature, including the fragment, is moving to one shared helper package, with renamed layout ids, repository calls and view model calls. Until the adapter follows, the feature is split across two helper sets and will not build cleanly. The adapter should use the same helpers and names as the fragment. The clear-all, paging, swipe-removal and error-sheet flows should keep working as they do now.

Today the adapter imports `findActivity`, `findCoroutineScope` and four sheet builders from `utils`. The no-more row wires a clear-all button to a bottom sheet. The loading row starts an online fetch of the next page. `removeArticle` calls `toggle(id)` and shows a sheet chosen by the `ToggleResult`: missing internet, unauthorized, or a generic error. Each sheet is built through `fragment.setContent` and a free function that takes the sheet binding as its first argument.

The fragment now imports `getSimpleClassName`, `setNoAccessLoggedInVisibility` and its other helpers from `activityutils`. It also uses renamed binding ids (`readingList`, `swipeContainer`, `noAccessContent`) and renamed view model calls (`loadContent`, `fetchList`). The adapter has to match, so I switch it to the same helpers. `activityOrNull` replaces `findActivity`. The sheet content becomes extension calls on the sheet binding, and the fragment hook is `setDefaultContentInitializer`. The clear-all layout now exposes `clearReadingListButton`. The repository call for the next page is `syncReadingList`, and the toggle call becomes `toggleArticleOnReadingList(id)`. That call now returns a pair, and I only branch on `.first`. I could keep thin wrappers in `utils` that forward to the new helpers, which would leave the adapter alone. That would keep two names for the same thing, though, and the goal is a single helper set, so I update the call sites directly.

There is no `findCoroutineScope` counterpart, so I take `lifecycleScope` from the activity through `activityOrNull`. This needs `androidx.lifecycle.lifecycleScope`, and both steps are null-safe. If the context does not resolve to an activity, the page fetch is skipped instead of launched. I'm not sure what the old helper did in that case; it probably fell back to some other scope. For a row bound inside a live activity this should not matter, but the fetch is now tied to the activity lifecycle and is cancelled when the activity goes away. I think that is better than running unscoped.

The unauthorized sheet needs the most care. Its callback used to call `startLogin()` on the view model taken from `viewModelReference`. The new `setNoAccessLoggedInVisibility` uses the callback result to decide visibility, so the matching question is `hasGiftAccess()`. I keep the null-safe `get()?.…() == true`, so a view model that has been collected still gives false. The comment above it needs rewording to describe gift access. I should check how the fragment uses the same helper, so that both places read the result the same way.

Some things stay as they are. Retry on the missing-internet and technical-error sheets still calls `removeArticle(viewHolder, readingListItem)` again, and `ReadingListAction.REMOVE` is still passed. The cast of `activityOrNull` to `ArticleListActivity` still resumes the continuation with false when it fails. The clear-all flow still uses `showNow` on the activity's `supportFragmentManager`. The other parts of the toggle pair are ignored for now, and I'll check whether any caller needs them. I also need to confirm that the binding class for the clear-all row really exposes the new id, and that nothing else in the project still imports the old `utils` sheet functions.

Tests should cover the same behaviour as before. Tapping the clear-all button opens the clear sheet. Binding the loading row calls `syncReadingList` with `LoadStrategy.ONLINE` and the correct offset. Each `ToggleResult` from the toggle opens the matching sheet, and retry from the internet and error sheets runs the removal again. A REMOVED result still drops the item from its page without changing that page's key. The unauthorized sheet's visibility should follow `hasGiftAccess()`, including false when the view model reference is gone.